The post model class in the app's model package is named just `P`. That single letter says nothing about what it holds, and readers of the activities, the adapter and the tests have to look it up. It should get a descriptive name that says it is a post as the screens show it.

The class `P` is a Parcelable holding a post's text, url, images and counters, built by `Constructor.define` and shown by both screens. It is referenced by `MainActivity`'s post list, `Adapter`'s items and `getItem`, `PostActivity`'s field, `Constructor`, and both Robolectric tests. I'm renaming it to `PostModel`. `Post` already exists in the same package, and `Item` holds the raw wall entries, so `PostModel` avoids a clash and reads as the display model. The name matches the existing local variable `model` in `Constructor` and `Adapter`. The rename covers the constructors, the `CREATOR` generics and `newArray`.

Doc comments that say "post P" or "P posts" need updating too. The parcel key "post" and the field order are unchanged, so parceling behaves as before. In `PostActivityTest`, only the import and the construction in `start` change. The existing tests, including the parcelable extra cast in `MainActivityTest`, should keep passing. That is what pins the rename down.